The spacing item decorations for user info, recipe detail and the grid lists call RecyclerView and StaggeredGridLayoutManager methods through short names whose meaning is unclear. These names are probably not part of the public API of the RecyclerView library the project builds against, so the decorations fail to compile or tie the code to internals. They should use the standard public methods. Spacing, last-column and last-row handling, and the empty-holder offset should keep working as before.

In UserInfoSpace, the span count of a StaggeredGridLayoutManager comes from c(). The orientation, checked in both the last-column and the last-row tests, comes from k(). getItemOffsets gets the holder with parent.b(view). Going by how each result is used, these mean span count, orientation and "view holder for this child view". I am mapping them to getSpanCount(), getOrientation() and getChildViewHolder(view). The GridLayoutManager branch already calls getSpanCount(), so the staggered branch reads the same way afterwards. For the holder I choose getChildViewHolder over findViewHolderForLayoutPosition, which is what the decorations that take an int position need. This method gets a View, and the view handed to getItemOffsets is a child of the RecyclerView, so the lookup is direct and needs no position.

The same unclear calls appear in RecipeDetailSpace, SpaceGridItemDecoration and RecyclerListView. They need the same treatment, plus getAdapter().getItemCount() and findViewHolderForLayoutPosition(itemPosition) for the position-based overrides. Whether those position lookups can return null still needs a look. Nothing else in the logic changes. The checks (position + 1) % spanCount == 0 and position >= childCount - childCount % spanCount stay as they are. A test should use a vertical StaggeredGridLayoutManager and confirm the right span count is read. It should check that the last column and last row are detected, and that an EmptyHolder item still gets its negative left offset.